The location finder screen still gets its view models through getter calls on the app module, e.g. getLocationFinderViewModel() and getSessionViewModel(). Other screens read them as properties such as sessionViewModel. The location finder should read them the same way, so the module is accessed consistently everywhere.

Today LocationFinderComposable reaches IdCamApp.appModule through getLocationFinderViewModel() and calls getSessionViewModel() twice: once for hertzSessionState and once for server. Elsewhere the code already reads properties, such as appModule.sessionViewModel in the validation view model and the splash screen, and recordingInfoViewModel in the camera screen. This composable is out of step with that. The fix is to read locationFinderViewModel and sessionViewModel as properties at all three sites.

I keep the surrounding collectAsState and observeAsState calls as they are, so how the screen observes store, selectedStore and the session state does not change. The accessor names in the module still need a check, since the getter methods may be gone or may now just be property getters. A test should confirm that the screen still renders nothing until the session is Success, and that it picks up server from the same session view model instance as the rest of the app.